The enhanced red-packet exit dialogs still use the old image-loading helpers (ImageLoader, GlideImageLoader, and an extension-style loadImage on the image view). They also read a toggle field, `enabled`, from ToggleState. The shared library now exposes a single top-level `loadImage` function and a per-item checked state, so this code needs to move to those APIs. The game-selection dialog, its list adapter and the sidebar adapter must keep working with the library.

In GameEnhanceRedPacketExitMoreDialog, the game-intention list tracks selection through `enabled` on each ToggleState. The item click handler flips it, the confirm handler filters on it to build the selected list, and refreshConfirmBtn turns tvConfirm on when at least one item has it set. Elsewhere, the game icon is loaded through an extension call on `binding.ivGameIcon`. The library now uses `isChecked` for selection and offers a top-level `loadImage(view, url)`. I'm swapping each `enabled` use for `isChecked` and calling `loadImage(binding.ivGameIcon, …)` with the same `gameRequest.config?.mode ?: ""` argument.

The adapters need the matching update. GameIntentionListAdapter drives the selected overlay from `isChecked`, and it now reads `pictureUrl` and `name` from `item.info` in place of `config` and `label`. The two ProductInfo2 adapters call `loadImage`, which uses the named parameters `iv` and `defId` in place of `imageView` and `colorResId` or `placeHoldId`. They still pass the same colour resource as the placeholder.

Every reader and writer of the flag has to change together, or a selection made in the adapter won't register in the dialog. A test should toggle an item, then check that the confirm button becomes enabled, that `selectedList` holds exactly the checked items, and that unchecking all of them disables the button again.